The portal code in bramevel.hit runs every portal task through a helper called J1_2.l, which lives in the com.google.android.gms.internal.measurement package. HitSession sits in that package too. The name means nothing to a reader, and the package wrongly suggests Google code. The helper should sit in the project's own package under a clear name, with unchanged behaviour.

Today loadDogs, matchesValidCode, saveDog, saveDeath and saveArrival each import J1_2 from com.google.android.gms.internal.measurement and call J1_2.l on a task object. The helper only calls coroutineScope(task) and returns the result as Any?. The callers then cast that result: to HitFarm, List<Number>, Number, Iterable<HitFarmType> or HitResult. The cause is only naming and placement. The logic is fine, so I move the object into bramevel.hit as PortalTasks with a method run. I keep @JvmStatic and the exact signature so Java callers and the casts behave the same. I don't add typed wrappers per task, because that would change the ClassCastException points the comments describe.

Once the helper is in bramevel.hit, the Kotlin call sites need no import, so each J1_2 import simply goes. HitSession moves to bramevel.hit as well, so the requests file needs its import updated, along with the comment that names the helper. Any remaining references in other files still need a grep. Tests should pin down that PortalTasks.run returns the task's result unchanged. They should also confirm that a wrong result type still throws ClassCastException, and that PortalException in matchesValidCode still yields false.